The WeChat payment class is the odd one out among the payment handlers. It is called WeChatPayTask, while its siblings are AlipayPayment and UnionPayment. The name suggests an async task when it is really a payment object that starts paying when constructed. It should be renamed to match the other handlers, so the dispatch code reads consistently and is less confusing.

The WeChat handler extends PaymentBase just like the Alipay and UnionPay ones. Its constructor simply passes the context and bundle to super. The dispatcher comment says that constructing a payment object starts the payment immediately. So the "Task" suffix is misleading: nothing here implies a task. I'm renaming the class and its constructor to WeChatPayment to fit the naming of the other handlers. I'm not adding a wrapper or alias. Behaviour doesn't change, and keeping two names would only keep the inconsistency alive.

Every reference has to move together. That means the class file itself and PaymentDispatcher. It also means CzRechargeWalletActivity and this recharge-type activity, each in its import and at the "action_recharge_wei_xin" branch of its result handler. I still need to search the rest of the project for other uses, such as manifest entries, reflection by name, or proguard rules. A successful build with the WeChat branch still constructing the handler is the main check.